The module configuration class and the simple module configuration class each carry their own copy of the same settings map and the same read methods: looking up one setting, taking a copy of all settings, picking settings by a list of names, and wrapping a setting as a value. The two copies can drift apart, so a fix in one leaves the other behind. The configuration read behaviour should live in one place. Callers must see no change in what the getters return, and stored, applied and announced writes must keep working as they do now.

ModuleConfigurationImpl implements ModuleConfiguration directly. It keeps its own synchronized LinkedHashMap of settings, and it has its own getSettingValue, getSetting, getSettings and getSettingsByName. getSettings copies the map while holding its lock. getSettingsByName skips names it cannot find and wraps the rest in a SettingsImpl. SimpleModuleConfig in the simple module has the same kind of map and, as far as I can tell, the same read methods. The configuration class adds persistence, defaults and property-change listeners on top of that. The duplication is simply two classes that hold the same storage separately.

I want ModuleConfigurationImpl to extend SimpleModuleConfig and drop its own map and getters. An alternative is to pull the map into a small helper that both classes hold. But SimpleModuleConfig already is that shared base: it implements the whole interface, so inheritance removes the most code. It does mean the base's map has to become protected rather than private. The constructor here fills and updates that map from the defaults and the stored settings. That code then writes to the inherited field without other changes, because the name stays the same.

There are some edge cases. The super constructor runs before this class sets persistenceHandler and its other fields. So I pass it an empty SettingsImpl built from List.of(). That way the base's loop over initial settings does nothing and never reaches an override that would touch those fields while they are still null. My overrides of updateSetting and removeSetting store, apply and notify, and they can throw SettingException. An override cannot declare a checked exception the overridden method doesn't, so SimpleModuleConfig's updateSetting and removeSetting must declare throws SettingException. Callers that use SimpleModuleConfig as its own type may then need to handle that exception, and those call sites still need a look. I also need to confirm the base's getSettings copies the map while holding its lock and its getSettingsByName behaves like the ones I'm deleting. Once they are gone, the imports of SettingValue, Settings, SimpleSettingValueImpl and ArrayList go too.

A test should build a configuration from defaults plus stored settings. It should check that getSetting returns the stored value over the default, that getSettings returns an independent copy in insertion order, and that getSettingsByName leaves out unknown names. After updateSetting, the new value should be readable through the inherited getters, and a property change named after the setting should fire.